The view binding class for the activity_browser_tbs layout imports NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in the project's dependencies. The file cannot compile. It should import these types from their real AndroidX packages so the class builds and behaves like the other bindings.

This binding class imports NonNull and Nullable from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. Those are unusual package names and probably do not resolve, so the class cannot compile. The fix is to point each import at the real AndroidX location: androidx.annotation for the annotations and androidx.viewbinding for the binding types. The R import and the com.galnera.widget.base widget imports, including DnX5WebView and DnProgressBar, are already correct and stay as they are.

Many sibling binding classes have the same fault, with prefixes such as "c", "h0", "annotation", "viewbinding" and "binding". They need the same fix. The class body should need no edits, because only the package paths change and the simple names are the same. Other binding files may still carry these short prefixes, so a project-wide search is worth doing. The test that matters is that the module compiles and that inflating and binding this layout still finds all four required children.